The playlist manager leans on helper classes with unclear short names from an "unnamed" package. It uses them to save and restore playlists as JSON in SharedPreferences and to build the media items handed to the player. Nobody can tell what these helpers do without digging in. The media item code sets fields by hand and passes long positional constructor argument lists with magic values. I want it written against the named JSON and Media3 APIs that the player screen is moving to. Saved playlists must still load, and each item must still carry its title and file path.

Right now the manager keeps playlists in SharedPreferences under "playlist_" plus the user or device id. It parses them with a `pc1` instance through `e(json, movieListType)` and writes them back with `j(list)`. The list type comes from an anonymous subclass of `tg4`. The device-to-user merge, the save, and the restore all repeat this pattern. `getMediaItems` is the worst part. For every Movie it creates clipping, DRM and live builders, an empty stream-key list, a default subtitle list and default request metadata. It writes the title and an empty string straight into fields `a` and `b` of a `dc2` metadata builder. It checks a DRM precondition through `sb1.m`. It builds a `ub2` local configuration only when the uri is non-null, passing `-9223372036854775807L` positionally. Finally it assembles a `zb2` with an empty id.

The trouble is that none of these names tell a reader anything. The media item code also depends on builder internals and constructor argument order, so any mismatch fails silently or at runtime. The player activity is also moving to `ExoPlayer` and `Player.Listener`, and the subtitle manager to `GsonBuilder`. This method's return type has to be something that activity can hand straight to its player.

I will use `Gson` with `TypeToken` for the list type, and call `fromJson` and `toJson` where `e` and `j` are called now. For media items I will use `MediaMetadata.Builder` with `setTitle` and `setArtist("")`, then `MediaItem.Builder` with `setMediaId("")`, `setUri(uri)` and that metadata. I could keep the hand assembly and only rename the types, but that keeps the positional constructors and the manual DRM check, which are exactly the brittle parts. As far as I know the builder applies the same defaults itself: no clipping, no DRM, no subtitles and an unset time value. It also creates a local configuration only when a uri is present, which covers the existing null check. I want to confirm this against the Media3 version the project uses.

Some edge cases matter. Playlists already saved must still parse, so the JSON shape has to stay the same. A default `Gson` serializes Movie fields by their own names, and I should confirm the current stored strings match that. When nothing is stored, restore must keep the current in-memory list, and the merge must still run afterward. During the merge, if the user has no list, the device list is copied rather than shared, so clearing the device list leaves the user list intact. The emptied device list and its status flag must still be written in one `apply`. The uri is built by taking the path of `Uri.fromFile` and parsing it again, which gives a uri with no scheme. I am keeping that as it is rather than changing how the player resolves files here. The empty artist and empty media id also stay, so the items look the same as before.

Outside this class, `getMediaItems` now returns `List<MediaItem>`, so I need to check every caller, probably in the player activity, to confirm it accepts that type. I also need to check that the Gson and Media3 dependencies are declared in the build. The comment on `movieListType` should name Gson rather than `pc1`.

A test should save a playlist, restore it, and get equal Movie entries back. It should check that device items merge into an empty user list as a separate copy, and that afterward the device entry is empty and its status flag is true. For `getMediaItems`, each item should have the movie name as title, an empty artist, an empty media id, and a uri equal to the file path. An empty playlist should give an empty list.